Robolectric tests across the suite each write their own loop to run the main looper until some state appears, such as the SDK finishing init or a report arriving. Their step sizes and limits vary. Tests should share one consistent way to wait for a condition.

Right now SdkTestServer only offers idle(millis), which sleeps and advances the main looper in 50 ms slices. On top of it, AppStartRulesTest and LaunchScreensTest each define a private waitFor that steps in 100 ms. SettingControllerTest, AdActionReportTest, ShowADControllerTest and AdobeBridgesTest inline a loop of up to 200 iterations of idle(50). MainActivityLifecycleTest inlines its own 100 ms loop. All of them do the same thing: check a condition, then idle a bit, until it holds or a budget is spent. I'll put one static helper beside idle that takes a BooleanSupplier and a maximum in milliseconds and steps with idle(50). A shared test base class could also hold it, but these tests don't share a base, and SdkTestServer is already the common dependency.

The condition is checked before each step, so a condition that is already true costs nothing. The loop stops after about maxMs, and the helper does not throw when the condition stays false, so callers must still assert afterwards. The existing asserts after each wait stay. The 1500 ms wait in AppStartRulesTest must keep its short budget, so it stays under the 2 s request timeout. All the callers switch over, and the now unused BooleanSupplier import in AppStartRulesTest goes away.